The fund loan calculator hard-codes its two monthly interest rates as long, unexplained decimals, and tells the result screen which page to show with the bare key "calculate_result_page" and the number 5. The other calculators do the same with 1, 2, 3, 4 and 6. I want rates and page identifiers defined once and shared, so sender and receiver cannot drift and rate updates are easy.

Right now the fund loan calculator picks a monthly rate of 0.0035833334550261497 when dknx is greater than 5, and 0.0031250000465661287 otherwise, so exactly five years falls in the lower branch. These look like annual rates of about 4.30% and 3.75% divided by 12. The trailing digits are probably float precision noise, and nothing says where the numbers come from. I'll define the annual rates once in the shared constants class and divide by 12 here. The constants need to be doubles so the division is neither integer division nor float-rounded. That probably moves the rate slightly off the old literals, so any expected repayment figures should be rechecked.

The result page number has the same problem. MortgageCalculateResultActivity switches on the extra, and each calculator passes its own literal. I'll put the key and every page id in AssistantAppConstant and use them on both sides, including the house affordability, tax, match-interest/equal-principal and early repayment senders. The ids must be static final ints for the switch cases to compile. The key string should keep the value "calculate_result_page" so getInt still finds it.

A test should check the monthly rate on both sides of the five-year boundary. It should also check that the fund loan intent routes to the fund_loan_calculator_result layout.